The job-building code for Runpod inpainting requests is hard to follow because its parameter names do not match what they carry. In the base task's createJobForModel, the slots that reach the RunpodRequest constructor are labelled as step count, image count, inference steps and seed, when they actually hold the output count, the seed, the iteration count and the client version. Subclasses such as the clothes task repeat the confusion in their own way, and the call site fills the seed slot from a loose local. Names should match meaning, and the call site should pass the right values.

Today createJobForModel in InpaintingGenerateRunpodTask takes fifteen arguments and passes most of them straight into RunpodRequest in the same order, in all three branches: the SDXLIPA branch, the style-image branch and the default branch. The names of the four integer slots are misleading. The eighth is called jobSteps but lands where RunpodRequest expects the number of outputs. The ninth is called imageCount but lands in the seed position. The eleventh is numInterferenceSteps, misspelled, and is the inference iteration count. The last is called seed but is really the client version, and every caller sends 1 there. The main caller passes imageCount into the jobSteps slot and batchCount into the imageCount slot, so "image count" in the signature and "imageCount" at the call site mean different things.

The cause is plain drift between the parameter names and the RunpodRequest order. ClothesGenerateTask overrides the same method with its own wrong labels. It calls slot eight numInferenceSteps, feeds it into the output-count position of its own RunpodRequest, and its comment lists numOutputs among the ignored arguments when that slot is actually the iteration count. Each layer mislabels the same positions differently, so any future edit is likely to put a value in the wrong place.

I could reorder the parameters so the names stay and the positions move. That would change the meaning of every positional call and override at once, and it is easy to get silently wrong because the slots are all int. Renaming in place keeps the position-to-RunpodRequest mapping exactly as it is, so the three branches still send the same values. The fixed values stay too: 768 by 768 with LCM and 8 iterations for SDXLIPA, 1024 by 1024 with "simple" and 4 for the style path, and the 0.95 strength override. Only the words change, and the names then read the same as the RunpodRequest order and the clothes override.

At the call site I will fill the seed slot from the task's own imageCount field instead of batchCount. This needs checking, not assuming. I need to confirm what the constructor stores in that field. The activity passes inpainting.getInpaintingCount() in the seventh position, which it now labels effectSeed, and I should compare that with whatever batchCount held. If the two differ, the request's seed really changes, and I want that to be deliberate. The mask now comes from pair.findOtherBitmap with the same height, width and source arguments as the old prepareLayersResult.resize call. That depends on the holder being renamed elsewhere, and I should confirm the method does the same resize.

Other files need matching updates. ClothesGenerateTask's override gets the same parameter names, and its super call and comment change to match. InpaintingMainActivity's snapshot fields are renamed to say what they hold: the negative prompt, the seed and the female-gender flag. InpaintingSaveTattooTask's field renames have to line up with its base class, where the message now goes on request and the mask comes from request2. Any other subclass overriding createJobForModel probably needs a look so its names do not drift again.

A test should build a job through each of the three model branches with distinct values in every int slot and check which RunpodRequest field each one lands in: output count, seed, iteration count and client version. It should also cover the clothes SDXLIPA path. Separately, it should pin what seed the generate task sends for a given inpainting count from the fragment, since that is the one place a real value may change.